Several places in the app open SharedPreferences with the bare literal 0 as the mode, for example the "settings" file read in ListKharid. Nothing says what the 0 means. Every such call should state its intended access mode clearly, without changing what gets stored or read.

Right now ListKharid calls getSharedPreferences("settings", 0) to prefill the name field from the "name" and "famil" strings. MainActivity does the same in saveSettings and when it checks the "shinaweb" file for the "appintro" flag. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only that the literal hides intent, and a reader could mistake it for some other flag. Replacing it with the named constant keeps the same value and makes each call self-explanatory. It also keeps all the calls consistent. Wrapping preference access in a shared helper would be a larger refactor than this needs.

ListKharid needs an import of android.content.Context. MainActivity probably already imports it, since saveSettings takes a Context. Other getSharedPreferences calls elsewhere in the project still need a look so they are converted the same way. Because the value is unchanged, there is no data migration. A test only needs to confirm that the prefs written by saveSettings are still read back into the name field.